In the camera preview class, the local variables holding the result of UgcManager.getInstance().getUploadConfig() are named postEditService, but they hold a UgcUploadConfig, not a post-edit service. Anyone reading the constructor, the camera-switch callback or onNativeInitCallBack is misled about what object is in play. The names should describe the upload config. This is part of a wider cleanup that also renames misnamed event-callback locals in the recording and editing screens. Behaviour must not change.

Right now three places in this class fetch the upload config and store it in a local called postEditService. The constructor null-checks it and sets cameraFacing from getTimeout(). The camera-switch path calls setRetryCount(cameraFacing) after flipping the camera. onNativeInitCallBack reads isWifiOnly() into wifiOnly and passes that to videoController.setBeautyEnabled. The name is probably left over from an older service type. It does not match the UgcUploadConfig type, so each site looks like it talks to an unrelated service. I rename each local to uploadConfig. A purely local rename keeps the null checks, the calls and the ternary default of false exactly as they are. Renaming the config's methods or moving the lookup into a shared helper would reach beyond this file and is more than a naming fix needs.

Some pairings are still unclear to me: a camera facing value comes from getTimeout, goes into setRetryCount, and wifiOnly drives beauty enablement. I leave these alone here, because changing what is read or written is a separate question and needs its own look. The matching event-callback renames in the capture fragment and edit activity go alongside this. Since nothing observable changes, a compile and the existing camera-switch and init paths are the only check needed. Any test should confirm that the null-config cases still leave cameraFacing untouched and beauty disabled.